Across the calendar day screens (the day header, the day view and the period and pregnancy edit sheets), the timestamp for the selected day is called "millions". It is really epoch milliseconds, so the name invites misreading as a count in the millions. It also appears in public API: the day view's getter and the dialogs' constructor properties. Please rename it consistently to a name that says milliseconds, in code and in the KDoc and comments that mention it. Behaviour must stay exactly the same, including the intent extra keys other screens already read.

Right now HeaderItem.refresh takes a Long called millions and passes it on to setDateText, setPeriodBtn and setPeriodText. Those use it as a wall-clock millisecond value: they feed it to Date(...), to TimeUtil.getTimestamp and getDateBeginTimeInMillis, to CalendarManager.getCellDescriptor, and they add or subtract 24 * 60 * 60 * 1000 from it to detect yesterday and tomorrow. Nothing in that use fits the word "millions". The word only means something if a reader already knows it stands for millis. The same name runs through NewRecordOnDayView, which has a field, a getMillions getter and a refresh(long millions) overload. It also runs through PeriodEditDialog and PregnancyEditDialog, where it is a public val constructor property. So one confusing word has spread across the day-level calendar code, and that is what I want to fix.

This is a pure rename to millis. I considered a larger cleanup, such as wrapping the value in a date type or passing a Date, since several call sites immediately build Date(millions). But that would change signatures and semantics in many places, and a reviewer could no longer check that nothing behaves differently. A same-shape rename keeps every expression identical apart from the identifier, and that is the property I want here.

Some things must deliberately stay as they are. The "timeInMills" string used with withLong in the ARouter route to /bodystatus/calendaredit, and with putExtra for EndPregnantActivity and ChangePurposeActivity, is also misspelled. But it is a key that the receiving screens read back. Renaming it here would silently break those screens. Only the value passed under the key changes its name. The day arithmetic and the comparisons also stay byte-for-byte the same: the strict greater-than check for future days, and the lastDays < 6 and > 5 thresholds in PeriodEditDialog.

The public surface needs care. In NewRecordOnDayView, getMillions becomes getMillis. Every Java caller must switch, and Kotlin callers that use the synthetic millions property must switch too. The constructor parameters of PeriodEditDialog and PregnancyEditDialog are vals, so any code that reads dialog.millions, or passes millions = ... as a Kotlin named argument, will fail to compile. I still need to search the project for those uses, because not every caller lives in these files. HeaderItem's positional calls to both dialogs stay fine. The KDoc and comments that say "millions" also need updating: the NewRecordOnDayView class doc, the PeriodEditDialog header, the yesterday/tomorrow comment in setDateText, and the end-pregnancy comment in PregnancyEditDialog. Otherwise the docs would describe a name that no longer exists.

There are a few edge cases to watch. If a parameter named millis would shadow an existing member or local, the rename would quietly change which value is read. I should check that none of these classes already has a millis field. In NewRecordOnDayView the assignment this.millis = millis keeps the explicit this, so the field is still set properly. Data binding is another concern: if a layout expression refers to a getter by name, the rename would break it at build time. I should grep the layouts as well.

For verification, the main check is that the project compiles with no remaining millions identifier in these call chains. After that, a behavioural test should confirm that nothing moved. Refreshing the day view with a given timestamp should still give getMillis that same value. The header should still label today, yesterday and tomorrow correctly, and mark a later day as future. Opening the edit flow should still put the day's timestamp under the "timeInMills" extra.